In PlaylistPlayer, many of the Player.Listener callback overrides have parameter names that do not describe their values. onIsPlayingChanged takes a parameter called isLoading. onRepeatModeChanged takes playbackState. onDeviceVolumeChanged takes playbackState and playWhenReady instead of a volume and a mute flag. onDeviceInfoChanged calls its DeviceInfo error. Anyone reading or extending these callbacks is misled about what each argument means, which makes future logic in them easy to get wrong. The callbacks should keep their current behaviour, but every parameter should carry a name that matches what the listener interface delivers. The other listener implementations that have the same problem should be brought into line as well.

PlaylistPlayer extends BackgroundMusicPlayer and implements Player.Listener. Each of its listener overrides simply forwards to Player.Listener.super with the same argument, so the code itself does nothing beyond delegation. The parameter names, however, look as if they were assigned by position and then shuffled. The boolean in onSkipSilenceEnabledChanged is called isPlaying, while onShuffleModeEnabledChanged takes isSkipSilenceEnabled. onPositionDiscontinuity takes an int named shuffleModeEnabled, and onLoadingChanged takes a boolean with that same name. onPlaybackSuppressionReasonChanged takes repeatMode. onTracksChanged names its Tracks trackSelectionParameters, while onTrackSelectionParametersChanged names its parameters tracks. onPlayWhenReadyChanged and onPlayerStateChanged have their second ints swapped: one says playbackState where the interface gives a reason, and the other the reverse.

None of this is a runtime bug today, because every body passes its argument straight through. The harm is for the next person who adds logic. Someone who writes onDeviceVolumeChanged code against playbackState and playWhenReady, or branches on what they think is a playback state but is really a change reason, will write something that compiles and behaves wrongly.

I will rename each parameter to match the meaning the Player.Listener interface gives it: skipSilenceEnabled, parameters, isPlaying, reason for onPlayWhenReadyChanged, playbackState for the deprecated onPlayerStateChanged, repeatMode, volume and muted, shuffleModeEnabled, reason for onPositionDiscontinuity, isLoading, playbackSuppressionReason, deviceInfo and tracks. Each forwarding call has to use the new name in the same edit, otherwise the body refers to an identifier that no longer exists. I considered removing these pass-through overrides altogether, since they only restate the interface defaults. That is a larger change, though, and it would drop the editor-fold grouping the file relies on. Renaming keeps the structure and the behaviour exactly as they are and only fixes what the names say.

Parameter names in Java are not part of a method's signature, so overriding and dispatch stay identical. No caller can be affected, because callers pass arguments by position. The overloads need the most care. onPositionDiscontinuity has both a single-int form and a three-argument form, so I should touch only the single-int one here. onPlayWhenReadyChanged and onPlayerStateChanged share the shape of a boolean followed by an int, and their second parameters are swapped. I should also check that none of the new names shadows a field in PlaylistPlayer or BackgroundMusicPlayer. That could matter if a body later reaches for a field without writing this. It still needs a look, but it probably does not conflict.

The same mislabelling shows up in VolumeFader and SimplePlaylistPlayer. SimplePlaylistPlayer uses placeholders like i, z and enabled, a CoreDependencies field named cache that is only used for mainScheduler(), and a timer argument called l. Those files should get the same names so all the listeners read the same way. Any other Player.Listener implementations in the project probably deserve the same pass.

There is no behaviour to test in the usual sense. The checks that matter are that the project still compiles, which proves every renamed reference is consistent, and that the existing playback tests still pass. If it is worth pinning anything down, a small test could confirm that the overrides still delegate to the default listener methods without throwing.